ClientDataSizeSupplier is being renamed to ClientDataElementSizeSupplier. The remover's documentation still names the old class in its cross-references, so readers end up looking for a class that no longer exists. The references should name the supplier as it is now called, so the pairing between the two classes stays easy to follow.

ClientDataElementRemover's code does not need to change. It picks one CTClientDataImpl remove call by selector and calls it with the index argument. Its Javadoc on the selector field and its comment above case 21 point the reader to ClientDataSizeSupplier. The Javadoc says the two classes are numbered the same, and the case 21 comment says the supplier also reports the FmlaPict count for selectors 21 and 26. That supplier is now called ClientDataElementSizeSupplier, so both mentions go stale. I only update the two comments and keep their meaning: numbering shared with the supplier, NoThreeD removal outside 0 to 28, and 21 and 26 both removing FmlaPict.

The new name is longer, so I rewrap both comments to keep line lengths sensible. I leave every case untouched. Nothing in behaviour changes, so no test is needed. A search for any other mention of the old supplier name across the project is still worth doing.